At some widths the status bar's progress animation gets stuck: the text stops growing and never starts over, so the cell appears frozen. Each call should add one character, and the text should restart from empty once it no longer fits, at any cell width.

In StatusPanel, animiereStatusLabel appends the character to statusLabel.getText() and measures the result with FileUtils.getStrWidthInLabel. The labels in lbList are LabelEllipsed, and they shorten what they display. Once the text nears the cell width, getText() probably returns the shortened string with its ellipsis rather than the full text. The next character is then added to that shortened form, and the measured width may never reach the limit. At certain widths the text stops short of the reset and just stays there.

My fix is to give LabelEllipsed a getOrgText() accessor for the full text. The animation then appends to that full text and measures it directly with the label's FontMetrics. I am not tuning the width comparison, because the real fault is reading back a display string that is not the real text. The FileUtils import is then no longer used and can go. For the test, I will find the second LabelEllipsed in the panel and step its width across the range 280 to 299. At each width I call the animation many times and assert that the text is only '#' characters. A stuck, shortened text containing an ellipsis would fail that check.